The user-centre fragment and the article list adapters are hard to read and trip the IDE's style warnings. Fields and methods start with capital letters as if they were types, the view-binding parameter is named after the method it calls, and every view lookup carries a cast that no longer does anything. Some adapters also wrap single views in one-element arrays. I want this code tidied to normal Java and Android conventions so it reads cleanly and the warnings go away. Nothing the user sees should change: the same views, the same balance text and the same follow and collect behaviour.

In the fragment, assignViews takes a View parameter named findViewById and then calls findViewById.findViewById(...) for each of about thirty widgets. Every one of those calls casts its result to ImageView, TextView, LinearLayout or RelativeLayout. The method that loads the dynamic user-centre configuration is named ConfigUserCenterPage, like a class, and onResume-style setup calls it by that name. The balance line casts loginInfoResponse.getBalance() to double before it multiplies by 0.01.

None of this is a bug. It is noise that hides what the code does. The casts are redundant because findViewById is generic against the SDK this project compiles with. The recyclerMainMineMore lookup in the same method already assigns without a cast and compiles, which shows that. The parameter name makes every line read as a method calling itself, and rootView says what it is. For the balance, multiplying by the double literal 0.01 already widens getBalance() to double, so the explicit cast adds nothing. The result stays the same: 12345 still becomes 123.45 before df formats it, as the comment next to it says.

I could add the missing casts elsewhere for consistency, or wrap the lookups in a helper. Dropping the casts is the smaller, more idiomatic step, and it matches what the RecyclerView line already does. For ConfigUserCenterPage I only lowercase the first letter. It is private, so the single call site in this class is the only thing to update. I am not changing what it requests or how it handles the HttpCallback.

The same pattern shows up in the adapters. HomeFindAdapter and SearchResultAdapter each have a private probe field named UserFollow, and it becomes userFollow. It is used only inside each class: in setOnFindClick, where setFollow(true) is called, and in each class's convert, where setUserId runs before the contains lookup. The comments that mention it need the new name too. HomeFindAdapter and UserInfoArticleAdapter name a TextView isCollect, which reads like a boolean, so it becomes collectView everywhere it is used, including inside the click listener. SearchResultAdapter stores the head-portrait and article ImageViews in one-element final arrays only so the anonymous BitmapImageViewTarget can reach them. A plain local that is never reassigned is effectively final, so the anonymous class can capture it directly. The array and the comment explaining it can go. The setResource override still calls super first and then sets the rounded bitmap on the same view. Further files likely carry the same habits and probably need the same treatment. I still need to check each one before touching it.

There are a few edge cases to watch. When I rename a local, I must not shadow an existing field of the new name. I also need to check that nothing outside these classes refers to the renamed members; since they are private, probably nothing does. I must not change the type of getBalance()'s result path. If it returned something other than a numeric primitive, removing the cast would matter, so I will confirm its declared type. The position-minus-one indexing in the adapters stays exactly as it is.

Since behaviour should not change, tests should pin the observable output. The balance text for 12345 should read "余额：￥123.45" and 5 should read "余额：￥0.05". All the views in assignViews should still bind to non-null instances from the layout. The follow and collect drawables and like counts in the adapters should behave the same before and after a tap.